The widget configuration screen's Robolectric test carries its own copy of test plumbing that the other screen tests also copy. It starts and stops a local WeatherKit server once per class, points the app at it in setUp, and keeps private helpers for pumping the main looper and for putting the user on the subscription. These copies have already drifted apart between test classes, so they run differently in each. I want this test to use the same shared server handling and helpers as the rest of the suite, with its test cases unchanged, so a fix to the plumbing reaches every test at once.

At present WidgetSettingTest holds a static WeatherKitServer. It starts it on port 0 in a @BeforeClass method and stops it in @AfterClass. In setUp it writes the server's base URL into the "weatherKitBaseUrl" preference, together with "isInitialSetupDone". It also defines two package-private statics. waitFor idles the main looper up to 300 times with a 20 ms sleep between rounds, then idles once more. subscribe gives the user the subscription and then waits until a_2.E(app) reports it. WeatherTest and SavedPlacesTest each keep their own near copies, and those copies differ. SavedPlacesTest, for example, loops 400 times and advances the looper clock with idleFor rather than plain idle. Both of those classes also have an @After method that waits for ThisApp.executor to drain. Keeping one version of each is the point.

I'm replacing the class-level server lifecycle with a per-test JUnit rule, WeatherKitRule, held in a public final @Rule field. A rule handles setup and teardown around every test and does not depend on static state. It can also take over pointing the app at the server, so setUp keeps only the "isInitialSetupDone" flag. The rule still needs a check that it writes the base URL before the activity starts. It should probably also do the background-work wait the other classes drop. waitFor and subscribe come from TestSupport as static imports, and the local copies go away. That also lets me drop the Purchase, BooleanSupplier, AppHelpers, BeforeClass and AfterClass imports. Duration stays, since something else in the file probably still uses it.

The shared waitFor differs from the old local one. By its comment it advances the looper clock 20 ms each round and gives up after about 12 s. The old one only ran what was already due. A widget test that relied on delayed work not firing would now behave differently, so I need to look over the cases that open the configuration screen and touch the bottom sheet. I also need to confirm that the shared subscribe waits on the same condition the old one did before the test goes on. Other test classes that still define their own waitFor or subscribe, or start the server themselves, should move over the same way.

The existing test methods are the check. They should pass unchanged against the rule-managed server. They should also pass when run on their own and in any order, since the server is no longer shared across the class. Running the whole suite together should show whether one test's fetch still leaks into the next.